The collected-news screen ("我的收藏") is hard to read and maintain because its refresh and paging code calls things by unclear one-letter names, like `j()`, `a(...)` and `f(...)` on the refresh layout and the Rx chain, and by names like `hideLoading2()`. Its refresh and load-more hooks are also named differently from the other list screens built on the same base activity. This screen should use the same readable names as those screens, so a maintainer can follow what happens on pull-to-refresh and load-more. Its paging and loading behaviour should stay exactly as it is.

Today `initData` sets up a `NormalNewsListAdapter` that wraps the inherited `items` list and then starts loading with `mRefreshLayout.j()`. `refreshData` resets `currentPage` to 1 and asks `listCollectedNews` for page 1 with a page size of 10. `loadMoreData` does nothing when `isLastPage()` reports the end. Otherwise it pre-increments `currentPage` and requests that page. In both, the reply's `getCurrent()` and `getPages()` then overwrite `currentPage` and `totalPages`. The Rx chain is written as `.a(RxSchedulers.applySchedulers()).f(observer)`, and the success path calls `hideLoading2()`. Nothing here is wrong in behaviour. The names just say nothing about what they do, and the hook names don't match the rest of the app.

The sibling list screens already point to the readable forms. `COSColumnActivity` overrides `onRefresh(SmartRefreshLayout, NormalNewsListAdapter)` and is moving to `autoRefresh()`, `compose(...)`, `subscribeWith(...)` and `dismissLoadingDialog()`. Other screens are moving to `setEnableLoadMore`, `finishRefresh` and `OnRefreshLoadMoreListener`. So I'm renaming here to match. The overrides become `onRefresh` and `onLoadMore`, `super.loadMoreData` becomes `super.onLoadMore`, and the chain and loading-dialog calls take the same names. I could keep local aliases for the old names, but that would leave two vocabularies side by side. Because of the `@Override` annotations, the compiler will catch any hook that doesn't line up with `RefreshListBaseActivity`. I still need to check that the base class declares `onRefresh`, `onLoadMore` and `dismissLoadingDialog` with these exact signatures. Otherwise these overrides will fail to compile.

The comment in `initData` says the clear and addAll happen in `refreshData`, so I'll point it at `onRefresh`. Everything else stays the same: the page-1 reset, the hard-coded size of 10, the `++currentPage` before the call, the `isLastPage()` guard, and the server values overwriting the local counters. One edge case carries over unchanged. If a load-more request fails, `currentPage` has already been advanced, and I'm not changing that here. Other callers of these names, such as `addSubscription` versus the sibling's `trackSubscription`, probably need a look across the project. I'm leaving `addSubscription` as it is in this file.

A test should check the following. Triggering refresh requests page 1 with size 10 and replaces the adapter's items with the records from the reply. Load-more requests the next page number and appends records. Once `currentPage` reaches `totalPages`, no request is sent. The loading dialog is dismissed on success. It should also check that opening the screen starts a refresh on its own through `autoRefresh()`.